On the OTP verification screen, each change to the timer expiry time (for example after a resend) starts a new Android CountDownTimer, but the earlier one keeps running. Several timers then write to the remaining-time display at once, so it flickers or shows the wrong value. Timers also keep running after the ViewModel is cleared. Only one countdown should be live at a time, and it should stop when the ViewModel goes away.

Right now `countDownTimer` combines `timerExpireTime` and, on every emission, builds a fresh anonymous `CountDownTimer` of `timerExpireTime.value * 1000` ms with a 1000 ms tick. Its `onTick` pushes `DateUtils.formatElapsedTime(millisUntilFinished / 1000)` into `_remainedTime`. Nothing holds a reference to the created timer, so the previous one is never cancelled. After a resend, the old and new timers both tick into the same state flow. The old one can also reach its finish handling and reset `timerExpireTime` to 0 and `_timerState` to Idle in the middle of the new countdown. Android's CountDownTimer runs on a Handler and knows nothing about `viewModelScope`, so cancelling the scope does not stop it either.

I'll keep a private nullable `activeTimer` field and cancel it just before building the replacement inside the combine block. I'll also cancel it in an `onCompletion` operator before `launchIn(viewModelScope)`, so scope cancellation stops the live timer too. This is simpler than reshaping the flow into a coroutine-based ticker, and it keeps the existing emission logic as it is. One thing still needs a look: the finish handler emits 0 into `timerExpireTime`, which probably triggers another combine emission with a zero-length timer. With the cancel in place, that emission replaces the finished timer without harm. A test should check that after two quick expiry changes only the newest countdown updates `remainedTime`, and that clearing the ViewModel stops further ticks.